The view binding classes look up their views through `R.id_2` and not the standard `R.id` class. The item-list bindings, including the bansos-submission list item, should refer to their view ids through `R.id`. Each binding's lookups would then match the resource ids the layouts declare, and the bindings would stay consistent with one another.

In the `bind` method of `ItemListPengajuanBansosMahasiswaBinding`, each of the five TextViews (textViewDibuatPada, textViewPeriode, textViewStatusBerkas, textViewStatusPermohonan, textViewStatusVerifikasiLapangan) is looked up in order inside the `missingId` labelled block. Before each lookup, `id` is set from `R.id_2`. The first null result breaks out to the shared throw, and `id` still holds the missing id there. The odd part is the `R.id_2` reference. It is unclear why it is there, and the normal place for these constants is `R.id`. If `R.id_2` does not carry the same values, the lookups and the error message are tied to the wrong ids.

The fix is to point every lookup at `R.id` and leave the rest of the block alone. That keeps the labelled-break structure, the cast types and the single error path exactly as they are. The same swap is needed in the sibling bindings: ItemPekanBinding, where the inline check also calls getResourceName, and ItemListSipraja, ItemListPesertaSipraja, the rapor item and others. A compile check should confirm that all five names exist in `R.id`. Two tests are worth having. Binding a correctly inflated layout should succeed, and a layout missing, say, textViewPeriode should throw with that resource name in the message.